The UI theme tokens are spread over several packages that use different class names for the same idea. Corner radii appear under d3.CornerRadii, app.theme.Radii, theme.AppRadius and app.ui.theme.AppCorners. Text sizes appear under both AppTextSize and AppTypeSizes. This makes it hard to find the right token, and a change to one set does not reach the screens that import another. Every screen, including the Garrirex components, should take its colors, corner radii, dimensions and text sizes from one shared theme package.

GarrirexComponents imports AppColors, CornerRadii, Dimens and TextSizes from the d3 package. It uses CornerRadii.a for the chip surface shape in the label/value row and CornerRadii.b for the two card surfaces built from RoundedCornerShapes.a, one of which is the fix-detail card. The other screens get the same kinds of tokens from theme, app.theme or app.ui.theme, under names such as AppRadius, Radii, AppCorners and AppTypeSizes. With that many sources there is no one place to adjust a radius or text size.

The work elsewhere settles on the theme package, with Corners for radii and TextSizes for type sizes. For this file I only switch the four imports from d3 to theme and rename CornerRadii to Corners at its three call sites. AppColors, Dimens and TextSizes keep their simple names, so AppColors.k, AppColors.h and TextSizes.labelSize stay as they are. I could keep d3.CornerRadii as an alias that forwards to the shared class. I would rather not, because that leaves two names for one token and keeps the confusion this cleanup is meant to end.

The main risk is that the members of theme.Corners (a, b) and of theme.AppColors, theme.Dimens and theme.TextSizes (k, h, labelSize and others) do not match the d3 ones, either in name or in value. I still need to check that the fields exist with the same values. Otherwise the build fails, or worse, the chip and card radii shift without any error. After that, anything else that still imports from d3 has to move over before the old classes can be deleted. A screenshot or layout test should confirm that the chip and card corner radii and the label text size look the same before and after the move.